Every request built through the shared connection helper in HttpTools is put into chunked streaming mode, including GET requests. A GET in streaming mode fails on the JDK's HttpURLConnection. GET requests need to work again, while POST requests keep streaming their bodies.

Right now createConnection sets the User-Agent and Content-Type headers and then calls setChunkedStreamingMode(0) on every connection it returns. The 0 picks the default chunk length and sends the body without a Content-Length header. That is right for _httpPost, which writes a multipart body. But any caller that uses the same helper for a GET also ends up in streaming mode. A GET has no body, and on the JDK's connection it fails in that mode.

Streaming mode is a property of requests that carry a body, not of connections in general. So I'll remove the call from createConnection and make it in _httpPost, right after the connection is created and before setRequestMethod("POST"). The POST path then behaves exactly as before. Other POST-style callers of createConnection, if there are any, probably need the same call, so I need to check each caller. A test should check that a GET through the helper succeeds and that the POST body is still sent chunked.